The tag chips and the star rating in the prepayment event review card still style themselves through setter calls such as setBackgroundCornerRadius, setBackgroundViewColor and setRatingStarCount. These calls probably no longer match the API of RoundRectTextView and the rating bar, which now take their styling as Kotlin properties. The card should keep compiling and should look exactly as it does today.

When this holder binds, it builds one RoundRectTextView for the first tag. If there are more tags, it builds a second chip with the text "+N". Both chips get grey_600 text, a 2dp corner radius, a primary_100 background and the same padding. The holder then sets the rating bar's star count from data.score, and a null score draws zero stars. The other view holders that build these chips are being moved from setBackgroundViewColor and setBackgroundCornerRadius to assigning backgroundViewColor and backgroundCornerRadius. The badge text and stroke color get the same treatment. So I'll give this holder the same property assignments rather than keep local wrappers around the old setter names. Wrappers would hide the real API and drift away from the rest of the code base.

The one real difference is the type. backgroundCornerRadius takes a Float, while 2.dpToPx() returns an Int, so I'll convert it with toFloat(). The pixel value stays the same, and nothing else changes: the colors, the padding, the order in which chips are added to the parent, and the null score falling back to 0. A test should check that both chips still get a 2dp radius and a primary_100 background, that the "+N" count is right, and that a null score gives zero stars. I should still check the remaining callers of these views elsewhere in the project.